When the tax-file operation context holds only the main `itc_taxfile` entity's info, running the sub-info operation step silently drops that entry. Afterwards the context no longer returns the main entity's records. Later steps need that info, so it should survive.

In `TaxFileInfoServiceFactory`, the sub-info step takes the main entity's map out of `extraInfo` so the loop only operates on the other entities. As the comment says, it puts that map back afterwards. Right after the removal, though, there is a check: if `extraInfo` is now empty, the method returns early. When the context carries only the main entity, that return skips the restore, and `getInfo("itc_taxfile")` comes back without the files.

I could restore the entry before that return. But the loop over `extraInfo.entrySet()` already does nothing on an empty map, so the guard buys nothing. I'll drop it and let control reach the existing put-back. I should still check how the code after the loop treats a null `remove`, meaning no main entity was in the context.

The test builds a fresh `TaxFileOpContext("import")` holding only the main entity's map. It calls `invokeSubInfoOp` and asserts that `getInfo("itc_taxfile")` equals the original files.